In the labor order list fragment, the field holding the list position of the order a user last tapped is named `datePuls`. The name reads like a date offset, not a row index, and misleads anyone reading the event handler that refreshes that row. Please give it a name that says what it holds, with no change in behaviour.

When a user taps an order in `LaborFgm`, the click handler starts the detail activity with the order id and records the adapter position in `datePuls`, along with `oderId`. Later, `onEvent(updateData)` uses that position to index into `orderList`. It sets status, during-time and total price on that entry, then calls `notifyItemChanged` on that row. The field name suggests a date plus something, which hides its role as an index. So this is a pure rename to `clickPosition`. The bounds check against `orderList.size()`, the `EmptyUtils.isNotEmpty` checks and the animator tweak all stay as they are.

The field is private, so only its uses in this class need updating: the write in the click listener and every read in `onEvent`. There are no other readers to chase down. I am deliberately not touching the existing logic here. That includes calling `isNotEmpty` on an int, and the fact that the default of 0 would update row 0 if an event arrives before any click. Changing either would be a behaviour change outside a rename. A test, if any, only needs to confirm the same thing as before: after a click at position N and an `updateData` event, the entry at N carries the new status, time and price and is notified. A compile is the main check that no reference to the old name remains.